Deleting a file from a binder feed does not delete it. The feed-level delete hands the file to a general processing routine, so the file stays in the binder. It should be removed like any other file deletion, with the caller's callback reporting the result. The class's comment-related overrides also need to line up with the method names its item-interactor interface now declares, or it will not build against it.

In BinderFeedsInteractor, the file branch builds a BinderFileFolderInteractorImpl, initializes it with the binder through initializeWithDefaults, and then calls processFile(file, callback). That is why the file is not removed. The folder interactor already has a batch deletion method, deleteFiles2, which takes a collection. I will pass the file as a one-element list from Collections.singletonList, which means importing Collections. I prefer this to adding a single-file delete on the folder interactor, because it keeps one deletion path for files. The existing null check on file stays, so a feed with no file still does nothing and the callback is never called.

The two Post-based overrides also need renaming to match the interface. The one that sends UPDATE_COMMENT becomes syncBinder, and the one that sends DELETE_COMMENT becomes deleteBinder. Their bodies stay the same. The case 102 branch, which deletes a feed's board comment, has to call deleteBinder so it keeps sending DELETE_COMMENT. I still need to check the interface declaration and any outside callers of the old names, because those are probably renamed elsewhere.

A test should check that deleting a file feed asks the folder interactor to delete exactly that one file and passes the same callback through. It should also check that a case 102 feed with a board comment still sends a DELETE_COMMENT request for the binder.